The payment-mode chooser has three faults. When a cached chip is picked, it is refreshed from the fetched list only if its id matches the first fetched entry. Any other cached entry comes back with a stale value and label. Typing in the search box crashes if a fetched entry has no label. The header's shown/hidden state also drifts, because it is toggled at the end of every animation rather than set from where the animation actually finishes. Please make cached chips refresh against every fetched entry, keep search working when labels are missing, and keep the header state correct.

In the chip click handler, the cached `paymentData` is compared only against `mAllDatas.get(0)`. A match anywhere else in the list is missed, so `putSPList` and the returned bundle carry an old value and label. The comment there even documents the first-entry-only behaviour. I'll scan the whole list, copy value and label from the first entry whose id matches, and stop. The first match is the natural choice. I'm keeping the existing `getId().equals(...)` call on the list entry as it is. Whether ids can be null still needs a look, since this change calls `getId()` on every entry up to a match, not just on the first.

The search filter calls `getLabel().contains(...)` directly. A null label therefore throws as soon as the user types. I'll guard with a null check so unlabeled entries simply don't match. I could treat null as an empty string instead, but then an empty query would match unlabeled entries. Skipping them seems more honest. The case-sensitivity and the last-match-per-id deduplication stay as they are.

For the header, `onAnimationEnd` does `mShow = !mShow`. That only holds if every animation alternates direction and every one finishes. Two same-direction animations in a row, such as the 1 ms one a search kicks off, would invert the flag. Instead I'll capture, before starting, whether this animation ends with the header shown (`scene == 0`) and assign that at the end. This ties the flag to the animation's real outcome, not to a count of how many have run. I'll capture it in a final local because the listener is anonymous. I need to confirm that scene 0 really is the "show" direction in the setup above. The field comment should say the flag is set, not flipped.

Tests should cover these cases. A cached chip whose id matches a non-first fetched entry gets that entry's value and label. A chip with no match is left unchanged. Searching with a null-label entry in `mAllDatas` doesn't crash and excludes that entry. Running the show animation twice leaves `mShow` true, and hide then search leaves it matching the final scene.